When a camera reports no supported flash modes, tapping the flash button in the viewfinder should leave the flash mode at None. It should not switch to a mode the hardware never listed, and it should not fail. The flash state then stays consistent with what the device can actually do.

The switch-modes test already covers how the capture mode and timer controls behave, and the case where one camera and no flash leave neither control offered. It never covers a camera that opens but lists no flash modes. That gap matters because the flash button's click handler probably cycles through the supported list to find the next mode, and with an empty or missing list it may pick an unsupported value or throw. I still need to check the flash handling in the camera core and the button listener. When the supported list is missing, the mode should stay at FlashMode.None rather than fall back to some default cycle.

For the test, I remove "flash-mode-values" from the back camera's parameters and release the camera. Then I launch a fresh viewfinder, show the preview, click btn_flash, and assert that the core's camera state still reports FlashMode.None. This goes in the existing test before the shadow camera info is cleared, so it needs a FlashMode import.